MyWebView's request watching can misbehave under concurrency. The shared ad-block list ADB_GC and the interception flag 拦截 are used from more than one thread, so readers may see stale state or hit concurrent modification errors. Cross-thread access should be consistent and free of errors.

Right now ADB_GC is a plain static ArrayList and 拦截 is a plain boolean field. WebView request callbacks probably arrive on a background thread, while loadUrls and whatever fills the lists probably run on the UI thread. The field comment says 拦截 goes false after the first SUFFIX match and stays false until loadUrls sets it again. Without visibility guarantees, the request thread may keep reading an old value. An unsynchronized ArrayList that is read while it is being updated can also throw ConcurrentModificationException during iteration. Making 拦截 volatile fixes the visibility problem for a single flag write. It is cheaper and simpler than locking around every access.

For ADB_GC I'm choosing a CopyOnWriteArrayList over Collections.synchronizedList. Reads and iteration far outnumber writes, and iteration over a snapshot needs no external lock. I'm leaving ADB_TZ and SUFFIX as they are. I still need to check whether they are also written after startup. A test should add entries to ADB_GC while another thread iterates it, and confirm that a flag change to 拦截 is seen by the request thread.